The parties login availability checker is registered in the wrong slot of the dependency factory map. Its construction should move to the factory map partition that now owns its binding, so that resolving it builds exactly one checker from one place and nothing else lands there by mistake.

In this factory map, the switch that sits between VideoDirectoryProvider.getInstance() at case 80 and LigerLibraryLoader at case 82 builds a new PartiesLoginAvailabilityChecker at case 81. The other UL$factorymap0 code now owns that binding: its switch, the one that holds FigSwitchComponentSpec, gets a case 81 that builds the same checker. If I leave the entry here too, the binding is defined in two places. Any id that masks to 81 in this switch would then probably still hand back a checker it never asked for. So I delete this case and the import that only it used. I don't keep both copies, because one id should resolve to one place.

Cases 80 and 82 on either side stay as they are. Because ids are masked with 127, ids that differ by a multiple of 128 reach the same case, so I still need to check that no other binding expects slot 81 in this switch. The checker's constructor pulls the sessionless MobileConfigFactory through the factory map lookup for 1811, so that dependency has to resolve from the new location. A test should resolve the checker's binding and get a working instance whose isPrimaryLoginAvailable and isSecondaryLoginAvailable read the config. It should also confirm that this switch no longer yields a checker.